The boost progress view keeps its progress animation running after it leaves the screen, which wastes work and can leak the view. Its size and unit text are also not positioned when the view gets its size. Both should be fixed.

Right now the constructor builds a ValueAnimator running from 0 to 1 and attaches an update listener, but the view keeps it only as a local variable. So once the view is detached, nothing can stop it. The listener probably keeps calling back into the view and invalidating it. The animator may also keep the view alive after its screen is gone. I store the animator in a field and cancel it in onDetachedFromWindow, after calling super. Canceling there, rather than somewhere tied to the activity, keeps the cleanup inside the view itself.

Separately, the size-change path sets up the arc bounds, the inner rect and the sweep gradient, but never lays out the text. The fields unitTextX, unitTextY and sizeTextY can therefore be stale. I call layoutSizeText and layoutUnitText at that point. I still need to check that those methods only depend on values computed just before them.

A test should detach the view and confirm the animator is no longer running. It should also change the view's size and confirm the text positions get updated.